The plotting code is hard to read because many names say something other than what the code does. Whether the canvas draws the horizontal and vertical axes is controlled by flags called "selectable" and "editable". The method that maps y values to screen positions is called "transformToWorld". The method that widens the plot bounds to cover a new curve is called "intersect". The graph model is called a "config" in several places. I want these names to say what they mean, with the behaviour unchanged, so the code can be read without explanatory comments.

Today the canvas's paint path calls `drawXAxis` only when `plotSettings.getModel().isSelectable()` is true, and `drawYAxis` only when `isEditable()` is true. A comment sits above those checks because nothing in the names links selection or editing to axes. In `Graph` both booleans are set to true in the named constructor and are only read back through those getters, so they are axis-visibility switches with the wrong names. The canvas also gets the model through a private `getConfig()` that returns a `Graph`, and the same "config" naming runs through `GraphPanel`'s local variable and `Curve`'s field and `setConfig`. That is confusing here because `AxisConfig` is a real, separate type.

The mapping methods are worse. `Graph.transformToScreen` fills the result from the horizontal mapping. `transformToWorld` does the same job through the vertical mapping, so it is also a model-to-screen transform and not the reverse its name suggests. `Curve.updateScreenY` carries a comment apologising for this. `AxisConfig.intersect` widens each range to include the other's, and `Graph.updateRoot` relies on exactly that to grow the root bounds as curves are added. Someone reading "intersect" would expect the bounds to shrink.

I'm choosing plain renames over more comments, because the existing comments are the evidence that the names don't hold up. The axis flags become `xAxisShown` and `yAxisShown` with matching `is…` getters, which makes the comment in `paintComponent` unnecessary. The transforms become `toScreenX` and `toScreenY`, and the one in `Curve.updateScreenY` goes too. `intersect` becomes `include`, which matches the per-range `include` it already calls. The private accessor becomes `getGraph()`, and `Curve`'s field and setter become `graph` and `setGraph`. While I'm in `Graph.add`, I'll also drop the stray second semicolon after `view.repaint()`. None of this should change behaviour. The conditions, the default values of true and the calibrator calls all stay as they are.

These names are public, so every caller of `isSelectable`, `isEditable`, `setConfig`, `transformToScreen`, `transformToWorld` and `AxisConfig.intersect` has to move with them. I need to search the whole project for those, and probably also for any setters or serialisation that touch the old field names, because a missed caller won't compile. I should check for anything that reflects on the names too, since a compiler won't catch that. Comments that mention "config" for the graph, like the one in `Curve.getScreenX`, should be reworded as well.

A test should pin down the behaviour so that the rename can be shown to be neutral. A graph built with a name should report both axes shown. After two curves are added, the root bounds should cover both curves' domains, not their overlap. `toScreenY` should use the vertical mapping and `toScreenX` the horizontal one for the same input and panel size. If turning an axis off can be driven in a test, the canvas should skip drawing that axis.